When the Rubbles slider widget is asked for a forced refresh, for example on pull-to-refresh, it still fetches offers as a normal refresh, so users can keep seeing stale or cached offers. A forced refresh should really force a fresh fetch of the offers.

Right now `refresh(forceRefresh)` in `RubblesSliderWidget` drops its argument and always calls `fetchRubblesOffersInteractor(false)`. The KDoc even says the flag is ignored. The rest of the chain reads the first emission of `getRubblesOffersLiveInteractor()`, stores it in `offers`, and logs and swallows errors. So a caller asking for a forced reload gets the same fetch as a routine one, and the interactor's cache, if it has one, is probably never bypassed. The fix is to pass `forceRefresh` straight into the fetch interactor and update the KDoc to match. I leave the rest of the pipeline alone, so a failed forced refresh still keeps the previous offers.

A test should check that `refresh(true)` calls the fetch interactor with true and `refresh(false)` with false. It should also check that the first live emission still ends up in `offers` in both cases.